The grocery item binding class no longer matches the code around it. It still uses the old model and label class names, the old lower-case resource id constants, the old getter names on the item detail models, and setter names that do not match the layout's binding variables: offerModel, flagEnabled, restaurantInfo, itemModel and priceModel. It also cannot receive those variables by id, so the generic variable-setting path does nothing for this layout. The class should compile against the current APIs, and every layout variable should be settable both by name and by variable id.

Right now the class imports `AlreNixSection` and `ValreDexLabelKt`, and it refers to ids such as `GroceriesAndroidIds.groceries_item_info` and `ViewIds.image`. Its setters are `setItemsViewModel`, `setItemModel(GroceriesItemDetailUiModel)`, `setItemDetailsModel` and `setHandler`. The fields behind them are already named `offerModel`, `restaurantInfo`, `itemModel` and `priceModel`, so the public names are out of step with the data they hold. The neighbouring bindings have already moved on. The item details binding uses upper-case `GroceriesAndroidIds` constants and `screen.ScreenState`, and the sibling detail binding uses `AlreNixUiModel`. `ValreDexBinding` now has its own `setVariable` and calls `notifyPropertyChanged`/`requestRebind`. This class is the odd one out.

The root cause is a set of renames that were never applied here. The list model type is now `AlreNixUiModel`. The label helper lives in `ValreDexLabelKtKt`. The include and view id constants are upper case, but `groceries_loading_view`, `barrier`, `divider` and the `BindingVariables` entries keep their current spelling, so I must only touch the ones that changed. The detail view model exposes `isReplacementItemPresent`, `isAddingToCart`, `isProductTagVisible` and `isProductTagDismissed` instead of the `getIs…` forms. On the UI model, the four values the binding reads are now `getHasMultiSellingOptionsItems`, `isLowStock`, `getScalePriceText` and `getHasLongDescription`. The subtitle view takes its dismissed flag through `setValue` rather than `setShowLoading`.

For the setters, I'm renaming them after the binding variables: `setOfferModel`, `setRestaurantInfo`, `setItemModel(GroceriesItemDetailViewModel)` and `setPriceModel`. Each one except `setPriceModel` notifies the matching `BR` id. I could keep the old names and only fix `notifyPropertyChanged`, but callers and the base class expect the variable names. The `BR.itemModel` id must also end up attached to the view model, not the UI model. Reusing the name `setItemModel` for a different parameter type is the subtle part. Any caller that still passes a `GroceriesItemDetailUiModel` there should now fail to compile instead of silently binding the wrong thing, and I still need to check every call site. The dirty bits stay the same: 0x80000 for the offer holder, 0x40000 for the restaurant info and 0x100000 for the item model. The masks in `executeBindings` depend on those bits, so they must not move.

I'm also adding a `setVariable` override that dispatches the five variable ids to the typed setters and returns false for anything else, matching the pattern the other bindings now follow. An unknown id returns false. A value of the wrong type throws a ClassCastException at the cast, which is the usual contract for this method. `setFlagEnabled` takes a `Boolean`, so a null passes through to it unchanged. `setPriceModel` keeps its current behaviour: it only stores the value, sets no dirty flag and requests no rebind.

Other files need a look too. The abstract parent probably declares these setters with the old names and has to agree with this class. The same goes for anything that inflates this layout and calls `setItemsViewModel`, `setItemDetailsModel` or `setHandler`. The `BR` class must contain `offerModel`, `flagEnabled`, `restaurantInfo`, `itemModel` and `priceModel`.

A test should check four things. First, `setVariable` returns true and reaches the right setter for each of the five ids, and returns false for any other id. Second, each setter except `setPriceModel` notifies its own `BR` id. Third, after binding a `GroceriesItemDetailUiModel`, the group, price and info visibility and the detail text follow the renamed getters. Fourth, a null view model still leaves the LiveData-backed views in their defaults.